The fingerprint plugin compares the Android SDK version against the bare number 23 in three places: initialization and the two fingerprint checks. A reader has to know that 23 means Marshmallow, the release where FingerprintManager first appears. These checks should name the platform release they mean, so the intent is clear and lint is satisfied, with no change in behaviour on any device.

Right now `initialize()` gets the fingerprint and keyguard services only when `Build.VERSION.SDK_INT >= 23`. The two check methods use the same literal together with `PermissionHelper.hasPermission` before they consult `ActivityCompat.checkSelfPermission`. The logic is correct. The trouble is readability: a bare 23 doesn't say why the cut-off is there, and the comment has to explain it. `Build.VERSION_CODES.M` has the value 23, so using it in all three places keeps every comparison exactly as it is while naming Marshmallow as the threshold. I'm not touching the nested permission logic. The existing comments point out some odd spots there, like the redundant second permission check and a path where no callback is ever sent. They deserve their own look, and I don't want to mix a behavioural change into a readability cleanup.

The same cleanup is happening in the file-viewing plugin, which switches from 33 to `VERSION_CODES.TIRAMISU`, and in the scanner activity, which uses `Context.MODE_PRIVATE` in place of 0. It makes sense to be consistent across the project. I should also search for any other numeric SDK comparisons that still need converting. No new test is needed for this file, but existing behaviour should stay the same on API 22 and on API 23 and above.